The three-argument suspend lambda interface is named `_1B2`. That name tells a reader nothing, and it shows up in the predicate behind firstNonNullWithTimeout and in the takeUntil transform. Give it a descriptive name and tidy the imports, so the takeUntil path reads plainly and is easier to maintain.

The predicate class GlobalSearchUserJourneyEventBuilderKt$firstNonNullWithTimeout$2$1 extends SuspendLambda and implements `_1B2`. That interface has a single invoke taking three Objects, the last being the continuation. The same opaque type appears in FlowExtKt$takeUntil$1, TakeUntilBlock and VCMiniPlayerStateHolder, next to other unclear names like `Dhg`, `_14O` and `Fin.A04`. I am renaming the interface to Function3, which matches the existing Function2 that TakeUntilBlock already implements. A full rewrite of the lambda classes would be more than this needs.

The rename has to land in every implementer and every field or parameter typed `_1B2`, or the build breaks. I'll search the project for the remaining users. In this file I also regroup the X imports into their own block. No behaviour changes: the invoke logic and the non-null predicate stay the same. A test should still confirm that firstNonNullWithTimeout returns the first non-null state value.